The map code keeps a separate pixel-point type just to carry the projection result and the viewport centre, next to the coordinate type used elsewhere. I want one two-value point type used throughout the map code, so callers stop juggling two near-identical classes.

Today FolderIconCache.latLngToPixel projects a latitude and longitude to a world pixel at a zoom. It takes x from the longitude scaled across worldSize(zoom), and y from the Mercator log of the sine of the latitude. It wraps the result in a PixelPoint. Callers read only .x and .y: MapCanvasDrawer.toCanvas, the centre calculation in MapOverlayPanel, and MapViewport.center. So I can have the method return a LatLng built from the same x and y, and retype those call sites and the MapViewport field and constructor. The math stays identical.

I could instead keep PixelPoint and convert at the boundaries, but that keeps the duplicate type alive, which is what I'm trying to remove. One cost is that a LatLng here holds pixel values in x and y, not degrees. The doc comment on the method should keep saying it is a world pixel. Latitudes of exactly ±90 still drive y to infinity, as before. Any remaining PixelPoint users, and whether the class can go, still need a look. A test should pin down the unchanged output, for example that (0, 0) maps to half the world size in both x and y at a given zoom.